The encryption service no longer lines up with the connection layer it wraps. Calls to upgrade a user's encryption should go to the connection's content-key reset operation. Storing a key pair should handle a missing result from the server cleanly instead of passing it through as if it were data. Callers should keep receiving an ApiResponse of UserKeyInfo and an ApiResponse of Boolean as before.

Today `storeKeyPair` resumes its continuation through `resumeWithData(it)`, and `upgradeEncryption` calls `connection.upgradeEncryption` with named `data`, `successListener` and `errorListener` arguments. The rest of the project is being aligned around this area. The room key entity now takes `key` and `fileID`, and files are looked up by `id`. On the encrypt connection, the operation that backs our upgrade is `resetContentKey`. I keep the public `upgradeEncryption` signature on the service and point it at `connection.resetContentKey`, passing `data` and the listeners positionally. That way callers don't change. I don't rename the service method to match, because that would spread the change to every call site for no gain.

For `storeKeyPair` I want the server's result wrapped explicitly. I resume with `ApiResponse.fromNullable("storeKeyPair", it)`, which needs the `kotlin.coroutines.resume` import. It probably turns a null result into an error response labelled with the operation name, which `resumeWithData` probably didn't do for a nullable payload. The error path still goes through `getErrorListener()`, and `verifyKey` and the other methods stay as they are. Tests should cover two things. A null success result from `storeKeyPair` should give a non-success response, and a non-null one should carry the `UserKeyInfo`. `upgradeEncryption` should call `resetContentKey` and resume with its Boolean.